The K2 calorie test, which checks that the diary shows the day's meals with their calories, opens the diary by following a link it builds itself with DeepLinkUtils, as if the check-in picker had sent it. It never goes through the picker screen. So if the picker stops finding "Calories eaten" in search, or picking it no longer opens the diary, the test still passes. K2 should start where a user starts: search the picker for "Calories eaten", pick it, and open the diary from what that actually launches. The class description should also say accurately what these tests cover.

Right now openDiary() builds the check-in add URI for the "consumedcalories" activity definition and runs it through follow(). That helper probably resolves the link the way ParseDeepLinkActivity would. Then it asserts the resulting intent targets NutritionActivity, builds the activity with Robolectric, and waits until the expandable list, its adapter and txtConsumed are ready. So K2 tests the diary and the link handling, but it takes for granted that the picker produces that link. The step where a user searches and taps is never exercised.

The least disruptive way to cover it is to split openDiary. One static overload takes any Intent and does the assertion, build and wait. The no-argument version keeps its current behaviour by passing it the followed link, so the other jobs that use it are unaffected. A new helper drives SelectActivity. It sets the search text in fragment_select_activity_edittext and waits in search_view_group for a view tagged with the consumedcalories definition. It clicks that view and returns shadowOf(picker).getNextStartedActivity(). K2 then calls openDiary(checkInPicker("Calories eaten")).

I looked at instead teaching follow() to start from the picker. I rejected that because follow() handles links from other places too, such as the goal screens. Keeping the picker step as its own helper makes clear which tests cover it.

Edge cases:
- Search results likely appear asynchronously. That is why I wait with SyncTestSupport.await instead of looking up the view right away. The await message, "the activity found", should make a timeout readable.
- Matching by tag relies on the picker tagging each result view with its definition object. That needs a look in SelectActivity's adapter. If it tags some other way, findViewWithTag will never match and the test will time out.
- The started intent may point at ParseDeepLinkActivity, not directly at NutritionActivity. In that case the class-name assertion in openDiary(Intent) would fail, and I would need to pass it through follow() first.
- The title argument is only used as the search text; the result lookup is always the consumedcalories tag. That is fine for K2 but worth keeping in mind if other tests reuse the helper.

Beyond the test, the only other changes are the SelectActivity import and the class Javadoc. The Javadoc should say the jobs run from the check-in picker and the links it and the goal screens send through ParseDeepLinkActivity. It should also mention the daily calorie budget rules the class covers.

The test should pin down the whole chain. Typing "Calories eaten" in the picker surfaces the calories entry. Tapping it starts something that lands on NutritionActivity. The diary rows then read BREAKFAST 104 with the apple, LUNCH 105 with the banana, and DINNER and SNACK at 0, with the budget set to 2200.